The file helpers in TratamientoFicheros leak file handles when something goes wrong partway through a copy or zip extraction. If a read or write throws, the output stream to the destination file, and in the zip paths also the input stream from the archive entry, is never closed. On long-running processes, or on platforms that lock open files, this leaves descriptors open and partially written files locked. Streams should be released on every path out of these methods, not only on success, without changing their signatures or normal behaviour.

Three places in this class follow the same pattern. The method that copies from `entrada` creates the destination directory, opens a `FileOutputStream` on `nombreDestino`, loops reading 1024-byte chunks and writing them out, then calls `out.close()` as the last statement of the try block. The zip extraction loop opens a `BufferedInputStream` over `zipFile.getInputStream(zipEntry)`, makes the parent and nested directories via `obtieneDirectorio`, opens a `BufferedOutputStream` on `file`, copies byte by byte, and closes both at the end. `escribeElemento` does the same for one entry. In each case the close calls only run when nothing before them throws.

The cause is that closing is ordinary sequential code. An `IOException` from `read` or `write`, or a runtime failure while building directory paths, skips straight past it. In the copy method the exception is caught further out (at least `FileNotFoundException`, which sets `exito` to false), so the method returns normally while `out` is still open. In the zip paths the exception propagates and both streams stay open until garbage collection.

I will wrap each stream's use in try/finally, opening the resource just before its try so the finally only closes something that was opened. For the zip cases the nesting matters. The input stream's try starts right after it is created and covers the directory creation too, because that code runs while `bis` is already open. Inside it, the output stream gets its own inner try/finally. That way, if constructing the `FileOutputStream` fails, `bis` is still closed, and if copying fails, `bos` is closed first and then `bis`. Try-with-resources would be tidier, but I don't know what Java level the project targets. Explicit finally blocks work everywhere and match the existing style, so I'll use those. I'm also not adding handling for exceptions thrown by close itself. A close failure can mask the original exception, which is acceptable here and no worse than today. In the copy method, `entrada` belongs to the caller, so I close only `out` and leave the input stream alone, as the code does now.

Some behaviour is deliberately unchanged. The copy loop still stops on `read` returning 0 or less (`> 0`), the zip copies still go one byte at a time through buffered streams, and `exito` handling stays the same. A partially written destination file is still left on disk after a failure. Deleting it would be a separate behaviour change. No callers need to change, since signatures and checked exceptions stay as they are.

A test should pass in an input stream, or a zip entry source, that throws an `IOException` partway through reading. It should then check that the destination file can be deleted or reopened for writing afterwards, and that a wrapped input stream had `close()` called in the zip paths. A second case should make the destination path impossible to open, for example a directory with that name already existing. That pins down that the archive entry's input stream is still closed when the output stream cannot be created.